In the student course screen, the field that holds whichever question fragment is currently on screen has a misspelled name that says nothing about its purpose. It always points at the question fragment just shown, whatever its kind, yet the name suggests an activity counter. This misleads anyone reading or changing the question flow. It should be renamed to describe what it holds, with no change in behaviour.

Today `genarateQuestionPanel` reads `activity_qns_type` and picks a fragment: the drag-and-drop mismatch one, the image match one for type 3, the drag-and-drop sort one for type 5, or the MCQ one otherwise. It passes that fragment to `changeFragment` and then stores it in `activirty_count_common`. The name is misspelled and describes a count, but the field only ever holds a reference to the question fragment just displayed. So a reader who meets it later has to trace every assignment to learn what it is. `current_question_fragment` states that directly. I'm keeping the `Fragment` type rather than narrowing it, because the branches store unrelated fragment classes.

This is a pure rename. The field is private, so any reads of it can only be in this class, and each one must switch to the new name too. I'll search the class for them rather than assume the four assignments are the only uses. The listener that calls back into this fragment and the profile-image activity get the same kind of naming cleanup, and neither changes logic. There is nothing new for a test to pin down beyond the build compiling and the question flow showing the same fragments for the same `activity_qns_type` values as before.